The receive-quote list takes one boolean that decides whether each quote row shows its store code. The fragment calls it `showActions`. The adapter calls it `readOnly`. Neither name matches what the flag actually controls, so a reader of either class gets the wrong idea about what passing true or false does. Please rename the flag so that it says "show store code" everywhere it appears. The behaviour must stay exactly the same: the same value reaches the row binding as before.

Right now `ReceiveQuoteFragment.newInstance(demandId, showActions)` stores the boolean in a field and in the arguments bundle under `ARG_SHOW_ACTIONS`. `onActivityCreated` reads it back from the bundle when `demandId` is null, and then passes it into `ReceiveQuoteAdapter`. There it lands in a field named `readOnly`. `createQuoteHolder` then hands it straight to `binding.setShowStoreCode(...)`. So one value has three names, and only the last one describes what it does. "actions" and "readOnly" both suggest it controls editing buttons, which it does not.

I'm renaming the fragment field and the `newInstance` parameter to `showStoreCode`. In the adapter I'm renaming the `readOnly` field and constructor parameter to `showStoreCode`, and updating the comment in `createQuoteHolder` to match. The other option is to keep the old names and add comments, but that leaves the misleading names at every call site. A rename is cheap and self-documenting. Callers pass the flag positionally, so their code does not change. Still, any call site that built its argument under the old meaning probably deserves a look, to confirm the value passed really means "show the store code".

I'm deliberately leaving the bundle key constant `ARG_SHOW_ACTIONS` and its string value `"show_actions"` untouched. Changing the key string would break restoring arguments saved before the change. Even renaming just the Java constant would add churn for little gain. I'll mention it as a possible follow-up. The write in `newInstance` and the read in `onActivityCreated` still use the same key, so the round trip is unchanged. A test should check that a fragment created with true or false, including after being restored from its arguments, binds that same value to `showStoreCode` on each row.